In the reward detail bottom view, the reward point progress indicator can stay visible when the view moves into the retry, loading, login or redeem state. When that happens it overlaps or sits alongside the point calculation view that these states bring up. Whenever the bottom view switches to one of these states, only the point calculation information should be shown and the progress indicator should be hidden. This keeps the redeem area consistent and uncluttered.

Each of the state methods in RewardDetailBottomView (retry, loading, login and redeem) sets the redeemButton state, makes pointCalculationView visible, and feeds it pointCalculationViewData and the theme. Three of them skip all of this while rewardErrorView is visible; the loading path always runs, after starting a delayed transition on rootRewardBottomViewLayout. None of them touches rewardPointProgressView. Whatever visibility it had from an earlier state therefore carries over, and it ends up showing next to the calculation view. That is probably the point-progress state, and setting that state is likely the only place that makes it visible.

I'll hide rewardPointProgressView in each of the four paths, right where pointCalculationView is made visible, so the two views switch together. I'm keeping it inside the existing error-view guard so the error behaviour stays the same. I considered a single shared helper, but putting the line beside the existing visibility assignment keeps each method readable and matches how the file is written now. I still need to check the other state methods, such as the progress state and any hide or reset paths, to confirm they set rewardPointProgressView visible themselves and don't depend on these methods leaving it alone. A test should move from the point-progress state into each of the four states and check that rewardPointProgressView is GONE while pointCalculationView is VISIBLE. For retry, login and redeem, it should also check that neither view changes while the error view is shown.